The EPI terminal tracer is one instance shared by every thread. Today it keeps per-call state in instance fields: component name, base name, API type, gateway name, transaction id, call counter value, and the open, flow, start-details and skip flags. When two terminal calls overlap on different threads, the second call's start overwrites what the first call's finish later reads. Metrics then land under the wrong component or API type, or flows are mislabelled. Each call should be reported with its own data even when calls run at the same time.

Right now ITracer_startTrace computes epi_ComponentName, epi_base_name, str_API_Type, gatewayName, tranId and curr_Eci_Epi_Call_value, plus the request_is_an_open, request_is_flow, trace_START_details and skip_tracing flags, into fields. ITracer_finishTrace then reads those fields back. With one tracer serving all threads, any call starting in between replaces them. There is a second fault in the "send" branch: it sets trace_START_details and request_is_flow but never clears request_is_an_open. A stale true value from an earlier open leaks into a send, so I reset it there.

I don't want to turn every field into a ThreadLocal or rewrite the tracer so it passes values around. The InvocationData already travels from start to finish for the same call, so it is the natural carrier. At the end of startTrace I snapshot the fields into an Object array under a key specific to this tracer and put it on the data. At the start of finishTrace I copy them back. Both methods become synchronized, so the fields are only touched by one call at a time between the restore and the reads. That holding of the lock also covers the parent's finishTrace, which this method calls at its end. If the data carries no state, startTrace never saved any for this call, so finishTrace returns early instead of reporting with leftovers. The key is distinct from the one the Java gateway tracer uses, since both may store state on data. The gateway tracer and FlowStartTracer get the same treatment, or are simply synchronized.

A test should hold one call inside a CICS program on its own thread, run a second call to completion, then release the first. Each call's metrics must carry its own component, API type and flow marking. A send that follows an open must not be treated as an open.